Several screen tests each repeat the same steps: open the activity that the previous screen started, and when a device turn is being simulated, recreate it once before using it. That boilerplate is copied across many tests and makes them noisier to read. The turned case should be one readable call in the shared test base, used by every test that needs it.

Today the return-request test opens ZdRequestReturnActivity through open(detail, …) and keeps the ActivityController in a local. It then returns either c.recreate().get() or c.get(), depending on turned. The same shape appears in the order-create, review, bank, community and address tests. AppTestBase already has started(from, cls), which is open(from, cls).get(), so the plain branch duplicates an existing helper. Only the turned branch lacks a name. I'll add startedTurned(from, cls) next to started in AppTestBase, built as open(from, cls).recreate().get(), and document it as one recreate standing in for a device turn.

Each call site that branches on turned then becomes a single ternary between started and startedTurned, and the rest become a single startedTurned call. Files that no longer touch ActivityController drop that import. This test file uses it nowhere else, so the import goes. BankOrderTest keeps its controller local in places other than this pattern, so its import still needs a look. Behaviour must stay the same: one recreate, same class check inside open. The existing turned and unturned assertions should still pass as they are.